The activity screens still launch child activities through a project-local result contract and a custom registration helper. They also style the status bar through an `activity` field. They should use the standard AndroidX Activity Result API and the base class's `context`, so that result handling stays consistent across screens and is easier to maintain.

In QrOActivity's onCreate, resultLauncher is built with registerForResult, which takes a ScanResultCallback first and a StartActivityContract from the local `contract` package second. The status bar is styled with UiHelper.setStatusBarStyle(activity, ...). The same pattern appears in QrActivity, HisActivity and MysActivity, which are being moved onto ActivityResultContracts.StartActivityForResult with registerForActivityResult and onto `context`. I want QrOActivity to match them, so the local contract import goes away.

The standard API expects the contract first and the callback second. ScanResultCallback therefore probably has to implement ActivityResultCallback<ActivityResult>, and that still needs a look. Registration stays in onCreate, before the activity is started, which the framework requires. I'm also assuming BaseActivity exposes `context` as an Activity-compatible reference. A test should confirm that returning from the scan screen still reaches ScanResultCallback with request code 1.